The search tab shows only an empty box, and the search-result row does not fit the screen it belongs to. Tapping a result should play that track with the rest of the results queued, not play it alone. Search needs to be a working, tested tab.

Right now this file holds `SearchScreenTrackItem`. It builds a `SongRow` using `isSelected`, `onPlay` and `onBlock`, and its play tap sends `null` as the queue. `SearchScreen` already declares `onPlayTrack` as `(Track, List<Track>) -> Unit`, so that null has nowhere to go. The queue after a search result should be the result list itself. Also, `SongRow` probably names its parameters `isCurrent`, `onClick` and `onMoreClick`, which I still need to confirm. The small index-to-content-type adapter currently lives in a sibling file. I'm swapping the two so each file holds what its header comment describes. This file gets `SearchScreenTrackContentType`, and the row moves to the sibling as `SearchResultRow`, which takes the full `tracks` list and forwards it on tap.

The adapter simply indexes `items[index]`. That relies on the lazy list only asking for valid indices, which holds if it is built from the same list. Elsewhere, `MainActivity` has to route tab 1 to `SearchScreen`, and `onSelectFilter` becomes non-nullable. A Robolectric test should open the search tab, submit a query, wait until `isSearching` clears, tap a result, and check that it plays with the results as its queue.